After a membership card is sold, the push-order record detail should say which card was sold and to whom it belongs: the card's type, its validity, and the member's advisor. Today the sell test never checks any of this, so the detail could lose or scramble these fields unnoticed.

The sell test in PushOrderSellTest completes an order, confirms the success dialog and opens PushOrderRecordDetailActivity. It only waits for the bottom button, taps it and expects the QR-code tip. The record's actual content goes unchecked, so a regression in how the detail shows card type, validity or advisor would still pass. Other suites around the push-order and club-order details are getting the same kind of assertions, and this test should match them.

I'll use WorkKit.shows for the combined strings "卡类型:单人期限卡" and "有效期:365天". The advisor appears as a label next to a separate value, so a single-string match won't work. Instead I'll take adjacent pairs of the decor view's texts with zipWithNext and wait until they contain "会籍顾问" followed by "王磊". That ties the name to the label, not just to anywhere on screen. These checks go before the bottom-button wait, and the existing QR flow stays as it is. The seeded card and 张伟's advisor probably fix these values, but I still need to confirm them against the stub data.